The home screen's view model reads and writes the map camera position, and it registers its preference change listener, through a field name on the preferences holder that does not match the holder's actual field. The same happens in other places. It should go through the holder's one shared preferences field, so the camera position is saved, restored and observed against the right preference file.

Right now HomeViewModel casts `preferences.sharedPreferences` to SharedPreferences in three places. It registers itself as the change listener in the constructor, reads "map_camera_position" with the JSON of GradientColors.defaultCameraPosition as the fallback, and writes the JSON through PreferenceWriter.putString on every camera move. The holder now exposes its SharedPreferences as a single final field, `preferences`. Elsewhere the same object is reached as `sharedPreferences` or as `store`, so these references do not line up with the holder. I point all three uses here at `preferences.preferences`. I keep the key, the default and the Gson round-trip unchanged, so a previously saved position still restores.

The other call sites have to move together: DriverRepository's account read and write, FloatingMenuView's drop position, RideManager's listener registration and NavigatorHelper's "map_navigator" read. Otherwise they keep pointing at a name the holder no longer has. One edge case needs a look. The holder picks its file by store number, so registration and writes have to hit the same store number, probably store 2, or the listener never fires. A test should save a camera position, build a fresh HomeViewModel and check that the position is restored, and that the default is used when nothing is stored.